The notice binding writes its title and date text through a project-local text adapter in an `adapters` package. The other generated bindings are moving to the standard data binding text adapter. This one should do the same, so no binding depends on the local helper.

Inside its 0x3 dirty-flag block, NoticeBindingImpl passes noticeBody to titleText and noticeTitle to dateText through TextBindingAdapter.setText, imported from `adapters`. It then sets dateText's visibility from titleVisibility. The sibling bindings (coupon, feed detail, item size, coupon card, form, main) are all switching to androidx.databinding.adapters.TextViewBindingAdapter. Leaving this file on the local adapter keeps a dependency that those changes are trying to drop. I can't tell whether the local class is going away, so I'll check.

The fix is only the import and the two call sites. The library setText takes a TextView and a CharSequence, so the existing arguments fit. I am keeping the body/title pairing as it is. Whether that crossing is a mistake is a separate question, and this change should not alter behaviour. A test should check that both texts are still written whenever either 0x3 bit is set, that nulls pass through, and that dateText visibility is unchanged.